In MyCommentListFragment, the int parameter of requestUserComment is called listRefresh. The value is really just the request code handed to VolleyHelper, so the name misleads anyone reading or calling the method. Rename it so it says what it carries, with no change in behaviour.

requestUserComment(Integer page, int listRefresh) builds the comment query URL and passes the int straight through as the second argument of VolleyHelper.getJsonObjectRequest. That slot holds a request code, probably one the response callback uses to tell the load types apart. Calling it listRefresh suggests a flag that means "refresh the list". The method body does nothing like that with it; it only forwards the value. So callers might pass a load-more code and think something is wrong. The fix is a rename to requestCode. I am not changing the method's signature shape, and I am not adding an enum or constant here. Callers keep passing whatever codes they use now.

This is local to the method, so no callers need edits. The null-page default of 1 and the URL building stay the same. It fits the same tidy-up of unclear names done in ChooseSchoolFragment and ChooseSchoolAdapter. There is no behaviour to test. A compile check and a quick look that the callback still tells refresh from load-more apart are enough.